The SMS-code screen sends its verification-code request and its SMS login request to endpoint addresses written out in full inside the activity. Changing host or path means editing literals scattered through the code. These endpoints should come from the app's shared place for server URLs, like other network calls.

Right now `InputSmsCodeActivity` builds two `FinalHttp` posts with literal URLs. The first posts the "tel" parameter to an smsverify2 path to request the code. The second posts "phone" to a userlogin path. Both hosts are hard-coded. If the backend moves, or a test server is used, these calls silently keep hitting the old address. The rest of the app probably already keeps its endpoints in the `com.welrerio.life.module.net` package, where `NetUtil` lives, so the fix is to route both calls through a shared URL holder there, a `URLProtocol` class.

I'll reference two named constants, one for the forgot-password SMS check and one for SMS-code login. Their values must match the current literal paths exactly, or requests will break. If `URLProtocol` or those fields don't exist yet, I'll add them in that package. The params and callbacks stay unchanged. A simple check is that each constant resolves to the same string the activity used before, and both requests still succeed against the server.